Several API success callbacks, including the profile save here, decide whether a call worked by comparing the response status against a bare literal 1. This meaning is repeated across screens. The success check should read clearly and use the project's shared definition of an OK status, so every caller agrees.

Right now the onSuccess handler in EditProfileFragment treats the save as accepted only when response.status equals the literal 1. Only then does it refresh the stored name through appInfoProvider. Any other status keeps the screen open with an error. The same bare 1 appears in the image upload fragment, in the address list and select-address view models, and in another profile fragment. It is a magic number that each reader has to trust means "OK".

I'll compare against BaseResponse.RESPONSE_OK and import BaseResponse. I'm using the constant on the shared response type instead of a local constant per class because a local one would just copy the duplication. I still need to confirm that RESPONSE_OK equals 1, so behaviour stays identical. The comment wording also changes to name the constant. A test should pin down that status RESPONSE_OK saves the name, and that any other status leaves the stored values unchanged.